The immersive short-video scene no longer compiles against the updated plugin service interfaces. The live view's stop method, the fullscreen controller's home-mode calls, and the e-commerce live handling have moved or been renamed, and the sibling immersive scenes have already been brought in line. This scene needs the same update. Live playback should still stop on pause, release and teardown, and e-commerce live should still set up its home-screen shopping UI.

This scene stops the live player with `liveView.stopLive()` in three places: teardown, where it also clears the refresh and key listeners; `pauseLiveIfHome`; and the release path. On `HomeActivity` it also calls `enterHomeMode` and `exitHomeMode` on `FullscreenController`. The other immersive scenes in this set now call `stop2()` on the live view and `resetForActivity` on `FullscreenController`, so the old names are probably gone from the interfaces. I will switch all three stop calls to `stop2()`. In `pauseLiveIfHome` I will use `resetForActivity`, which matches what the base class now does on its resume path. For e-commerce live, setting up the home shopping UI probably belongs to the e-commerce plugin now, so that branch will call `attachShoppingView` on `EcommerceService`. I am not looking for some other `FullscreenController` method for it. I will use the fully qualified name unless an import is cleaner.

The guards stay as they are: the null and visibility checks on `liveView`, the `instanceof HomeActivity` checks, and the `isEcommerceLive()` condition. The listener clearing and nulling of `liveView` in teardown also keep their order. I still need to check other callers of the removed methods across the project. A test should check three things. Pausing with a visible live view stops it and resets the home activity's fullscreen state. Selecting an e-commerce live stream on `HomeActivity` attaches the shopping view. Releasing the scene stops live playback without leaving listeners attached.